The booked-order detail screen no longer matches the rest of the app. It reads settings and services partly from a separate `globalData` holder and partly from `appSession`, through accessor names the session object no longer offers. The screen is used to submit an order, open the table and resubmit, and print the bill. Its statistics event also goes through an oddly named helper instead of the shared statistics agent. It should read everything from the one session object, with the same meaning as the sibling booking screens, so that it builds and behaves like them.

Today `BookedDetailActivity` gets its data from two places. The database, PDA index, printer type, user code, point name and booking mode come from `appSession` through `getDatabase`, `getPdaIndex`, `getPrinterType`, `getUserCode`, `getPointName` and `getBookingMode`. The response handling reads `globalData.getBookingMode()`, `globalData.isPrintBillEnabled()`, `globalData.isLklPrintMode()` and `globalData.getUserCode()`. The submit tap records its statistics event through `com.g.a.b_2.a`, a call whose name tells me nothing. The sibling screens are being moved onto one vocabulary: `getDataDb`, `getEquipment`, `isAddOrderPrint`, `isLklPrintMode`, `getServerCode`, `getTableName`, plus `StatisticsAgent.onEvent` for events. So this screen is the odd one out and will probably not compile against the session class as it stands.

The fix is to map each call to its session counterpart and keep the logic the same. The other route would be to put the old names back as aliases on the session. That keeps two names for one thing and leaves `globalData` alive as a second source of truth. The sibling activities have already dropped those names, so I follow them. The PDA index becomes `buildDateKey()`. I should check that it gives the same value the old `getPdaIndex` did, because it goes straight into the `PDAIndex` element of the add-order XML.

The booking mode is the delicate part. The session gives it as a string through `getBookedMode()`, so both checks need `Integer.parseInt(...) < 2`. One check is in the load path, which decides whether items are written to `Online_RVItem`. The other is in `buildAddOrderXml`, which decides whether an `ItemList` is sent. The comment in the load path says the mode must not change between loading and submitting. Before, one read went through `globalData` and the other through `appSession`, so they could differ. Now both come from the same source, which is an improvement. But `parseInt` throws if the stored value is null, empty or not a number. I need to check what `getBookedMode` returns before settings are loaded, and whether a default is stored.

The user code goes to `getServerCode()` in three places: the `UserCode` XML element, the `AddBillRequest` in `openTableAndResubmit`, and the "服务员" line in the not-opened-table prompt. In the sibling screen the prompt now shows the server code as well, so showing a code rather than a name is consistent. The print-time table name switches from `getPointName()` to `getTableName()`. The dash handling stays the same: an explicit `tableName` wins, otherwise the text after the first "-" is used, or the whole string if there is no dash. `PrintDispatcher` is now built from `getEquipment()`, and the print prompt stays gated on the print flag together with `printHelper.isSupported()`. The Lkl branch still chooses between `requestPrintMode` and `requestPrintBill(bsid, ssid)`.

Beyond this file, the session class has to expose every accessor used here, and `StatisticsAgent` needs its import. Any remaining `globalData` uses in this activity should go, and it is worth checking whether `globalData` is still referenced anywhere else once the sibling screens are done. The event key "bookeddetailactivity_sumbit" stays exactly as it is, typo included, so that existing statistics still match.

A test should check three things. First, for a mode value below 2, both the load path and the XML builder take the local-table branch and the XML contains an `ItemList`; for 2 and above, neither does. Second, `UserCode` in the XML and in the open-table request equals `getServerCode()`. Third, the table name falls back correctly for "A-12" and for a name with no dash. It should also cover what happens when the booked mode string is not numeric.